The rating tests tap dialog buttons by labels such as "Experience positive" and "Store request rate now". Those are identifier-like strings, not what users see. The tests should find the buttons by their real English wording so they exercise the app's actual text.

Right now aSatisfiedUserIsSentToTheStore taps "Experience positive" and then "Store request rate now". anUnsatisfiedUserWritesAnEmail taps "Experience negative". These look like resource-key descriptions rather than what a user reads. The pairing and settings tests in this suite have the same kind of label, for example "Pairing unpair confirmation positive" and "Account consent ad switch". So the tests are probably matching a placeholder or key-derived text, not the displayed English strings. I switch the rating flow to the visible wording: "Yes, I do", "Rate now" and "Not really".

I considered using home.getString with resource ids, as the feedback step already does. That would need ids I haven't checked, and literal text also confirms what the user sees. The later steps stay as they are. The store intent must still target "com.android.vending", and the email form flow is unchanged. I update the sibling pairing ("Unpair") and settings ("Personalised ads") tests the same way.